In BuySellGroupUrlResolver, the parsed action-link Uri is held in a local called `parse`. The name reads like a verb and hides what the value is. It should get a clear descriptive name so the resolver is easier to read, and behavior must stay exactly the same.

Right now the resolver gets the link URL from the story action link through the unclearly named `A6g()`. When that URL is non-empty, it parses it into a local called `parse`. It then reads `searchModule` and `searchTitleText` with `getQueryParameter`, encodes each one again with `Uri.encode`, and formats them into the marketplace buy-sell group deep link with the referral surface set to "notification". The only problem is the local's name: `parse.getQueryParameter(...)` looks like a method chain on a parser, not a call on a parsed Uri. I'm renaming it to `uri`. I'm not pulling the two parameters out into their own locals, because that would add noise to a one-line return.

The variable is local, so nothing outside this method needs to change. The null and empty guards stay as they are, and so do the format string and the re-encoding explained by the comment. Any existing test should pass unchanged. It's worth pinning down that a value with spaces or an ampersand comes out re-encoded, and that a link whose URL is empty resolves to null.